The message list adapters for purchase, bill, order and store messages carry non-null assertions that the compiler flags as unnecessary, and the read-status check suggests the flag might be null and crash. I want these redundant assertions removed and the read status treated as a plain true/false, so builds are cleaner and the code says what it means.

In initView, convertView is already declared as a non-null View, so the assertion on the first findViewById call does nothing except raise a warning. In the data binding, the visibility of the unread marker comes from getReadStaus()!!: true hides the marker and false shows it. The comment there says the status must be non-null. I will remove both assertions and cut the comment down to the true/false rule. The same cleanup goes into the sibling message adapters, and the holder casts in the warehouse and supplier file adapters lose their nullable type, since a nullable cast followed by an assertion is just a longer non-null cast.

Dropping the assertion on getReadStaus only compiles if the getter returns a non-null Boolean. I still need to check MsgDataBean and make its read status non-nullable, probably with a default. A payload that omits the field could probably still leave it unset after Gson parsing, so the default value matters. I am leaving mData!! and the Gson parsing as they are. A test should confirm that a read message hides tv_read and an unread one shows it.